Query values we put into request URLs are encoded so that spaces become "+". The message search (findUserList, searchGroupUser) and the white-list URL check (matchWhiteListUrl) probably then receive a literal "+" where the user typed a space, so multi-word searches and URLs with spaces may not match. Query values should be percent-encoded the standard way, with a space sent as %20, and encoded the same way in every model.

Right now PostModel has a private encodeQueryValue and MessageFragmentModel has a private encodeQuery. Both wrap URLEncoder.encode with UTF-8 and fall back to the raw string on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+". In a query string the server probably reads "+" literally, so a keyword like "foo bar" likely arrives as "foo+bar". A second helper per model would keep the duplication going, and neither helper's catch branch can really happen. I'll call Android's Uri.encode directly at the three call sites. It percent-encodes with UTF-8 and turns a space into %20. It also leaves "~", "!", "'", "(" and ")" as they are, which is fine for a query value. Then I drop both helpers and the URLEncoder and UnsupportedEncodingException imports, and import android.net.Uri.

Null input still gives the same URL. encodeQueryValue turned null into "null" through String.valueOf. encodeQuery returned null, and string concatenation printed that as "null". Uri.encode(null) returns null, which concatenation also prints as "null", so url=null and key_word=null don't change. group_id is still appended without encoding, as before. A test should check that a value with a space comes out as %20 and not "+". It should also check that "&", "=", "/" and non-ASCII text are percent-encoded, and that a null value still produces the literal "null" parameter.